On the shop screen, the category tabs show the wrong data whenever a section in the middle of the order is empty. Today the app counts how many of the luxury, indiluxe and luxbox sections have values, then fills that many tabs from the start of the fixed order. So if only indiluxe and luxbox have values, users see luxury and indiluxe tabs, and the luxbox content is missing. Each tab should show the section it belongs to, with the matching name, in the usual order, so users reach the right categories.

Right now setupViewPager counts the non-empty sections into an integer: luxury sets it to 1, then indiluxe and luxbox each add 1. The loop then runs i from 0 up to that count. Inside the loop, i picks both the view model setter (setLuxTabData for 0, and so on) and the fragment tag, and tabsNames.get(i) gives the title. The count is right, but the positions are not. Whenever an earlier section is empty, the tabs are filled from the wrong sections, which can be empty or null. The code comment even describes this: with indiluxe and luxbox filled, the tabs get luxury and indiluxe data.

The count was never the real problem. What matters is which sections are present. So I will collect the indices of the non-empty sections (0 luxury, 1 indiluxe, 2 luxbox) into a list and loop over that list. The existing per-index branches then work unchanged. Keeping a count and doing offset arithmetic would be harder to follow for no benefit.

The tab titles are a second issue. setTabsName always gives three names in fixed order, and the adapter takes tabsNames.get(i), so the adapter titles come out right. But other code probably reads tabsNames by tab position later, for example TabLayout setup or tab selection handling, and that still needs a look. If it does, it would read a name by its fixed-order index instead of its tab position. So as I build the tabs I will collect their names and then set tabsNames to that list, so that tabsNames.get(position) matches the visible tab.

If no section has values, the list stays empty. I will keep the full three-name list in that case rather than an empty one, so any later get(0..2) still stays in range. I will update the setTabsName Javadoc to say this. The callers of tabsNames elsewhere should be checked for any remaining assumption that it has three names.

A test should feed categories with only indiluxe and luxbox filled. It should check that the adapter gets the INDILUXE and LUXBOX fragments with the matching titles, and that tabsNames has two entries. The other gap patterns, such as only luxbox filled, should be covered too, plus the case where all sections are empty.